A buyer's purchase request can cover several plants under one parent number. In the purchase hall, a request like that, where I already quoted one of its plants, should still show as quoted and open my quote when tapped, like a single-plant request.

The hall test aQuotedRowInTheHallOpensMyQuote only builds a single-plant request. keepQuote sets it up, then the test checks that row 1's tvHandle reads "已报价" and that tapping opens my quote. Requests that share a parent_number probably follow a different path in the hall code: grouping, filtering against the plants I sell, or resolving which purchase my quote belongs to. That path is still untested. I extend the existing test with the stub store instead of writing a separate one. P2 gets parent_number "PP1". P4 is a clone of P2 with its own purchase_number, and its plant is 桂花, using number N03 for both names. Because the fixture already exists, the existing assertions now run against a multi-plant parent.

The test should pin down three things. The row still exists, so two children under one parent are not dropped or split oddly. It still shows "已报价". Tapping it opens my quote for P2, not P4. The hall code that reads parent_number and matches plants likely needs a look so that it handles these parents the same way it handles single-plant requests.